The my info screen opens without the user's id, name and birth filled in, and its finish button is never set up; only the profile image and gender selection appear. The screen should show the full stored profile and work end to end, including logging out to the login screen.

Right now the launch block in onViewCreated of MyInfoFragment only loads the profile image, when myInfo has a non-empty profileImage, and then sets the gender selection. Nothing populates the id, name and birth fields or wires up the finish button. There is already a loader in app.profile, MyInfoUiLoad, that fills those fields, the image and gender, and then the finish button. I plan to call it at the start of that block instead of copying its work into the fragment. Order matters: its gender step works as a click, which toggles the selection, so it has to run before the lines below that set the selection outright. Run afterwards, it would flip the gender the fragment just set. myInfo is filled in onCreate, and it stays null without a "data" argument, so that case probably still needs a look to confirm the loader handles it.

With the screen fully usable, tests can reach login the way a user does: start signed in, open my info from the my tab, tap mtb_userProfileSetting_logout, confirm the dialog, and expect loginFragment. For that, FragmentUtils.moveToLogin must navigate to R.id.loginFragment rather than integrate_login_fragment. The sign-up test's check of the navigation history should also be relaxed to whether mainFragment appears at all.